The fragment injector classes in app.di2, SpecialsCouponsFragmentInjector5 among them, implement an interface called rl.a_2 through a method named a. Those names say nothing and hide that these are Dagger Android injectors. They should use the standard injector interface and its injection method name, so the code is readable and works with the regular Dagger Android contract.

Today SpecialsCouponsFragmentInjector5 implements rl.a_2, and its single override a(Object) casts the argument to SpecialsCouponsFragment and writes androidInjector from dependency.createFragmentInjectorMap(). The behaviour is already that of a Dagger AndroidInjector. Only the interface and method names are unclear. I'll make the class implement dagger.android.AndroidInjector and rename the override to inject(Object). That matches the real contract, so any caller that goes through the framework type finds the method. Keeping rl.a_2 and only adding a comment would leave the confusing name in every signature. The body stays the same, including the cast: a wrong type throws ClassCastException, and a null passes the cast and fails at the first field write.

The same rename applies to every sibling injector, including ItemDialogInjector2, FaqFragmentInjector4, SortsDialogInjector4 and the others. Any caller that still invokes a(...) or refers to rl.a_2 needs a look, and it probably needs updating or the build will break. A test should check that inject fills androidInjector on a real fragment and that passing the wrong type still throws ClassCastException.